When the task screen comes back to the front, it always jumps back to the "my routes" list, even if the user had the secretary tab open. Returning should leave the tab the user was on visible while still refreshing routes from the server.

Today onResume in TaskMainActivity resets currentPage to 1 and calls getMyPin(false). Judging by the symptom, that call also puts lv_task_mypin back on screen, so a user on the radio2 tab is pulled away from lv_task_secretary on every resume. I plan to have onResume call myRoad() instead, which probably still reloads the first page but leaves the tab visibility alone. I would rather reuse that path than add a special case inside getMyPin.

In TaskTabTest I extend the existing resume test. It clicks radio2 and waits for the secretary adapter. It remembers the first entry of mypinList, then pauses and resumes. The test then asserts that lv_task_secretary is shown and lv_task_mypin is not. Finally it waits until mypinList holds a new first entry and 17 routes. That pins down both outcomes: the visible tab is kept, and the refresh still replaces the cached routes.